Several identifiers in the match screens and text utilities are misspelled or misleading. There is a "dispay" typeface field, a "groping" events observable, and a list named "end" that actually holds lengths. They make the code harder to read and search. They should be renamed to say what they mean, with no change in behaviour.

In MLBMatchUpFragment the typeface field is called dispayBoldTypeface. It is loaded from R.font.sf_ui_display_bold in onCreate before super.onCreate. From there it is passed into createMLBMatchUpPresenter. The presenter's constructor parameter has the same typo. Inside the presenter it feeds a CustomTypefaceSpan. I rename it to displayBoldTypeface in the fragment field, the assignment, the constructor call and the Kotlin constructor property. Because the presenter parameter is positional in the Java call, the rename cannot change argument order or binding.

The same sweep fixes gropingEventsObs in StreamPresenter, which has two call sites. It also fixes the start and end lists in TextUtils. The "end" list holds lengths, and an existing comment has to explain that, so they become starts and lengths and the comment is simplified. These are all private or local names, so nothing outside these files should depend on them, though I'll grep for stray references. A test needs only confirm the build compiles and the spans keep their ranges.